Several things go wrong on the art creation screen. Tapping Done can start a save even when no effect is applied, which saves an image with no effect on it. When an effect comes from the local cache instead of the network, the opacity controls do not appear, so the user cannot adjust it. Saving reads the effect view from a background thread. The effect download never closes its network stream. Done should refuse until an effect is applied, a cached effect should show its opacity controls, and saving and downloading should be reliable.

Today onDoneClick guards only on selectedPosition == -1. That value describes what is picked in the sub list, not what is on the image. So a user can have a sub-effect selected while nothing has been applied yet. The check then passes and SaveImageTask runs on an image with no effect. appliedCategory is the field that tracks what was really applied, and I expect it starts at -1. I want to confirm that initial value. Then I add appliedCategory == -1 to the same condition so both cases show the existing toast. A separate message is not worth it, because the toast already tells the user to pick an effect.

Inside SaveImageTask, doInBackground calls getEffectBitmap() twice: once for the cache file and once for the resized share file. That helper probably renders the effect views into a bitmap. View drawing belongs on the main thread, so calling it from the worker is wrong. The two calls could also catch the views in different states. I take one snapshot in onPreExecute, which runs on the main thread right after the progress dialog shows, and keep it in a field. Both cropToContent calls then use it. Posting back to the UI thread from doInBackground and waiting would also work, but it is more complex for no gain. cropToContent now receives the same source bitmap twice. I still need to check that it neither recycles nor mutates its input. If it did, the second use would fail, and the catch would report failure.

In the adapter's click handler, the cached-file branch decodes the file, sets the image and updates the applied state. It leaves seekLayout's visibility as it was, and the comment there says so. Only the download path's onPostExecute makes the opacity controls visible. So if the first effect a user applies is already cached, for example after a restart, the slider never shows up. The fix is to show seekLayout in the cached branch as well. Both comments should then say the controls appear on both paths. I considered moving the visibility into a shared helper, but one line in each place is clearer for now.

The download task opens the connection's input stream and hands it straight to BitmapFactory.decodeStream, and nothing closes it. Over repeated effect downloads that leaks connections. A try-with-resources on the InputStream closes it on success and on error. The existing catch of Exception still swallows everything, including any failure in close, so downloaded stays null on error and onPostExecute shows its toast as before. This needs the java.io.InputStream import.

For edge cases: if the user changes category, then taps Done, appliedCategory keeps the earlier applied value. Saving then uses the image that is on screen, which seems right. The snapshot is taken after the dialog shows, and the dialog is a separate window, so it should not appear in the effect views' bitmap. The integer-division scaling and its zero-size failure stay as they are.

Tests should check four things. Done with a selection but nothing applied shows the toast and starts no save. Applying a cached effect leaves seekLayout VISIBLE. A save still writes both the cropped cache file and the scaled share file, with the expected sizes, from the snapshot. A failed download, such as a bad URL, still ends with the failure toast.